The tracker target type in AnalyticsTrackers is referenced through an odd dollar-sign name, AnalyticsTrackers$Target, which callers have to import separately. It should be a normal nested enum, written AnalyticsTrackers.Target, so the utility reads cleanly and callers use ordinary Java syntax.

Right now AnalyticsTrackers keys its mTrackers map on AnalyticsTrackers$Target, and get() takes that same type. MyApplication imports ir.Alnevio.util.AnalyticsTrackers$Target as if it were a separate class. The name is unclear and awkward. What the code needs is a target enum that belongs to the tracker class. I'll declare a public nested enum Target inside AnalyticsTrackers, holding the single constant APP; the comment in get() already says APP is the only target. The map's key type and the get() parameter switch to Target. I'm nesting it rather than putting it in its own top-level file because it only has meaning next to this class.

Callers have to change with it. In MyApplication I drop the dollar-sign import and call get(AnalyticsTrackers.Target.APP). Any other code that still uses the old name probably needs the same fix, so I'll search the project for it. get()'s body doesn't change: it still creates and caches a tracker per target. It's worth a test that calling get(Target.APP) twice returns the same cached Tracker.